The numeric range setting only accepts entries written as "min~max". An entry that is just a single number, such as "7", makes the range parsing fail. It should instead count as a range whose lower and upper bounds are both that number, so users can list exact values alongside spans.

In NumericFieldAdaptor, each comma-separated entry is split at WAVE_SYMBOL. The lower bound is taken as the substring before indexOf(WAVE_SYMBOL). When an entry has no '~', indexOf returns -1, so substring(0, -1) throws and the whole range parse fails. The upper bound already works by accident in that case: indexOf + 1 is 0, so strMaxValue becomes the entire entry. That means only the lower-bound extraction needs a guard. When there is no '~', strMinValue should be the whole entry, and then both bounds come out equal. I'm leaving strMaxValue as it is rather than rewriting the split into a separate branch, because its behaviour is already correct. I'll also update the comment that currently says every entry must contain '~'.

Parsing of the bounds is unchanged. Entries are still expected to be plain decimal longs without spaces, so " 7" or an empty entry will probably still fail later on. A test should check that "7" gives Range(7, 7), that "1~5,7" gives Range(1, 5) and Range(7, 7), and that "1~5" behaves exactly as before.